The timer components express their active and inactive states as bare 1 and 0. This file does it in its state results and in its checks on the mode passed in to pick the next change, and the interval, month and free-day components do the same. Readers have to guess what a literal means, and a typo slips through easily. Every component should use the shared named on/off states so the intent is explicit and consistent.

In CompAbsDayOfPeriod, state returns 1 when dayNum equals ivIndex and 0 otherwise. The method that gives the next state change compares state(now, tcontext) with 1 to decide between onToOff and offToOn. The chaining method does the same comparison. It also compares switch_mode against 1 and 0: mode 1 chains to the next switch-on, mode 0 to the next switch-off, and any other value stops at the first change. The class implements TimersConstants, which probably already defines ON and OFF as 1 and 0, so I can use those names directly instead of adding local constants. That needs confirming, because behaviour only stays unchanged if ON is 1 and OFF is 0.

I'll do the same replacement in CompIntervalOfDay, CompIntervalOfHour, CompIntervalOfMinute, CompMonth and CompFreeDay. CompFalse doesn't implement TimersConstants, so OFF must reach it through CompPrimitive or an inherited interface, and that needs checking. Callers that pass the mode as a literal 1 or 0 keep working if the values match. For tests, I'll pin the current results: state is ON only when the day index matches exactly, including -1 for the last day. Mode ON chains to the next switch-on, mode OFF to the next switch-off, any other mode returns the first change, and a zero first step stops the chaining.